The test of the balance arithmetic only runs on the month the app opens to. Each button's handler is checked there: its chain must add the two income items and subtract the other expenses. Every other month has its own screen and its own handlers, and none of them is checked. A wrong chain on any of those months would go unnoticed. The test should run on every month in the side menu. It should confirm that the right month is open, and it should report which month and which item failed.

The current test opens the launcher screen and walks the items from last to first. For each item it enters an amount of one shifted left by that item's index, so every item's amount is a power of two apart from the others. It then checks the running balance in "lbakiye". Items below index 2 are added and the rest are subtracted. Because the amounts are distinct powers of two, a missed, doubled or wrongly signed item changes the result in a way that cannot hide. At the end the test asserts that no NOT_A_NUMBER toast was shown. The weakness is that all of this happens on one month only, while each month runs its own frame.

I plan to loop over MonthScreen.MONTHS split on commas. For each month I click its menu item with Launch.menuItem and open the activity that the click starts, taken from shadowOf(screen).getNextStartedActivity(). This is the same route the new month-change test uses. I could build an intent for each month's class directly, but that would skip the menu. Going through the menu also checks that every entry leads somewhere real. I assert the title equals the month so a wrong target fails early. The balance starts at zero for each month. That assumes each month begins with empty amounts, which the month-change test supports for a month not yet used.

The item-level assertion message should carry both the month and the item, so a failure names the screen. The toast check stays after the loop and covers every press. Choosing the launcher's own month again from its menu should work, but I still need to confirm that. The static import of shadowOf is needed, and the test name should say every month.